The confirm-dialog listener's callback names run backwards. The handler that fires on the positive button ("yes", "ok", "retry", "update") is called onCancel, and the one that fires on the negative button is called onConfirm. Every caller has to remember this swap, and several carry comments warning about it. That makes it easy to wire a destructive action, such as deleting a playlist, to the wrong button. The callbacks should be named for what the user actually chose, so that each call site reads correctly without explanation.

Today the ConfirmListener in AlertDialogHelper has two callbacks. From the call sites, onCancel is the one that runs the action: deleting a playlist, showing track options, setting a ringtone, rescanning the library, reloading an ad, opening the market, or destroying the trim service. onConfirm is the dismiss path. Most of the time it is empty. Sometimes it resets pendingPosition or currentPosition to -1 or NO_POSITION, or calls finish(). The comments in this fragment, in RedSkinActivity and in TrimFragment all exist only to explain this reversal. The cause is naming, not behaviour. The helper probably calls onCancel from the positive button. I'll confirm that in the helper itself before renaming.

I could swap which button invokes which callback and leave the names alone. But then every existing body would have to move to the other override, and the risk of mis-wiring is the same. Renaming to onAccept for the positive button and onDecline for the negative one keeps the dispatch and every method body untouched, so only the names and comments change. DismissListener also exposes onCancel, which is really the single-button acknowledgement. It becomes onAccept as well, for consistency; HomeActivity uses it.

The interface change breaks every implementer at compile time, which is useful. I need to update each skin activity, SettingsActivity, RewardedAdActivity, HomeActivity, FavouritesTabFragment, TrimFragment and this fragment, and grep for any other implementers. The comments that describe the swap have to be rewritten so they no longer claim the roles are reversed. A test should pin down that the positive button calls onAccept and the negative button calls onDecline, and that the DismissListener's only button calls onAccept.